In the group chat message list, some messages take a branch that hides the sender's decorations. That branch hides the VIP badge, medal and guard label. The badge, head-wear frame, nameplate and location label can stay visible, often stale from a recycled row. All sender decorations should be hidden consistently.

In BaseMsgItem's binding, one branch hides vipBadgeIcon, medalIcon and guardText by setting visibility 8. The holder also has badgeIcon, headWearIcon, nameplateView and locationText, and that branch leaves them alone. Rows in this list are probably recycled, so a view shown for an earlier message can keep showing on a message where no decoration should appear. The fix is to hide those four views in the same branch, next to the existing calls. I am not adding a shared helper, because the code around it already hides views inline one at a time.

Some holder views are already null-checked elsewhere in the binding code, for example sendingIcon, which suggests some layouts leave such views out. So I guard locationText with a null check. I call badgeIcon, headWearIcon and nameplateView directly, like the views already handled in this branch. I still need to check that every layout using this holder really inflates those three views. A test should bind a fully decorated message and then, on the same holder, one that goes through this branch. After the second bind, all seven decoration views should be gone.